The BGOne Wi-Fi helper still registers and clears the Wi-Fi connect-status listener through the old Java-style setter call. The Wi-Fi delegate and related classes are moving to Kotlin properties, and this call style no longer matches. The helper should hook up and release the listener through the new form, with no change to what the Flutter page receives.

Today `wiFiConnectedPageInit` walks `MelnevelApp.igpDeviceService?.bleManagerHandler?.manager?.newWiFiDelegate` and calls `setOnWifiConnectStatusListener` with a named lambda. The lambda sets `wifiConnectState` to true only when the status equals `DeviceReturnStatus.WifiConnectionSucceeded`, sends the map as "wifiConnectStateEvent" through FlutterBoost, and logs the code. `wiFiConnectedPageDestroy` passes null to the same setter. The delegate's listener is probably now a plain Kotlin `var onWifiConnectStatusListener`. The same pattern shows in nearby files, where `setFirstConnection`, `setUserID` and `getIgpDeviceService()` calls become property access. So I assign the property directly instead of keeping a setter shim.

The lambda body stays exactly the same. With a safe-call assignment, if the service, handler, manager or delegate is null, nothing is assigned, which matches the old safe-call setter. Clearing on destroy still sets the property to null, so a late status will not reach a closed page. I still need to check the delegate for other callers of the old setter. A test should pin down three things: success maps to true and any other status to false, the event name is unchanged, and after destroy no event is sent.